The ad helper class is being renamed across the ad code to make clear that it manages decision-driven ad responses, and its listener callbacks and view holder are getting clearer names. This callback, which handles bid demand results, still casts to the old helper type. It has to follow the rename so the project keeps compiling and uses one consistent name.

Right now, when demand results come back, MultiActionCallback takes the AdDemandCallback and casts its adLoader to AdLoader, its request to AdRequest, and its helper to AdHelper. It then either keeps the prepared request or falls back to a fresh one, depending on the success code. The helper class is being renamed to DecisionAdHelper. In the listener classes, the DecisionListener methods become onAdLoaded, onAdEmpty and onAdFailed, and ViewHolder becomes AdViewHolder. After that rename, the import and the cast here would point at a type that no longer exists.

The fix in this file is mechanical. I change the import and the cast target and leave the fallback logic alone. I am not adding a typealias for the old name, because that would keep two names alive when the goal is a single, clear one. Other users of the helper still need checking, including any remaining references to the old listener method names and the direct writes to decisions. No behaviour changes here. A test could confirm that the helper cast succeeds and that the success and fallback paths load as they did before.